The ServiceTest check on whether the download service's tick writes a snapshot is too weak. It passes whenever the snapshots directory holds any file at all, even a leftover from an earlier step. The test should confirm that a fresh snapshot is written on this tick.

Right now the test sets the service's `time_mod` field to 4 so the next tick counts as the fifth. It then waits until `Game.prefferenceChanged` clears and checks that "ver" went up by one. Finally it waits up to 5000 ms for `new File(app.getFilesDir(), "snapshots").list()` to be non-empty. That last condition is already true if an earlier step or test left a file in the directory, so it says nothing about this tick. It could even throw if the directory is missing, because `list()` returns null then. I want proof of a write that happens after the tick starts.

I'll record a time `t0` just before the wait on the preference flag. Then I'll wait until `snapshots/main` has a `lastModified()` later than `t0`. A missing file gives 0, so the wait just keeps polling instead of failing early. This assumes the service writes its snapshot to `snapshots/main`, which I should check in DownloadService. It also relies on modification time being fine-grained enough for the strict greater-than to hold. If the file was touched in the same millisecond as `t0`, the check would miss it, but that seems unlikely here.